The preference screens still use the old support-library AlertDialog and the old toast helper. The rest of the app is moving to AndroidX AppCompat and a shared toast utility. PreviewPreference should follow that consolidation so its confirmation dialog and its feedback toasts ("This is already your default view!", "Default view updated!") go through the same components as the other screens. Its behaviour should not change.

PreviewPreference currently imports android.support.v7.app.AlertDialog and shows its messages through Toaster.show from the toasts package. On click, it checks isDefaultView(). If true, it toasts that this is already the default view. Otherwise it builds a confirmation dialog, and the positive button updates the state and toasts "Default view updated!". The sibling preferences, such as ThemePreference and ThemeBackupPreference, are getting the same treatment. For this file the work is mostly mechanical: swap the AlertDialog import to androidx.appcompat.app.AlertDialog and route both toasts through app.ui.common.Toasts.showToastText. I could add a wrapper around the old Toaster, but that would keep two paths alive, and the goal is one shared toast utility.

I'm leaving the Preference and PreferenceViewHolder imports on android.support.v7 here. I need to check that the AndroidX AlertDialog builds fine next to them, and that the androidx dependency is declared. The message text and dialog flow stay identical. A quick check should confirm that both toast strings still appear in both branches, and that confirming the dialog still updates the checked state without a rebind.